A quiz from the API can attach a follow-up question of a type the app doesn't support, such as a "photo" question under one answer of a radio-button question. The app should quietly drop that follow-up while keeping the parent question and all its answers intact, so the cart flow never breaks.

The transform in QuizUtil.ApiResponseHelper, transformApiResponseToApplicationQuizModel, turns the API Quiz into the model the screens use. Each QuizAnswer can carry nested QuizQuestions, and their type string decides how they are rendered. I believe the transform already drops a nested question whose type it doesn't recognise, but nothing pins that down, so I need to check. If that skipping regresses, a follow-up like "photo" could reach the UI with no renderer, or the whole answer could go missing. I'm not changing the transform, only adding a test in this class next to the other add-to-cart cases.

The test builds a single "radioButton" question with two answers. "Berry" carries a follow-up of type "photo", and "Chocolate" has none. It asserts that both answer titles survive in order, so only the follow-up is pruned and not its parent answer. It also asserts that Berry's questions comes out null rather than an empty list, which is the exact shape the UI probably expects. Using single() also confirms the top-level question isn't duplicated or dropped.